Our GraphQL operation classes wrap their response adapters by calling an unclear helper from a `k2` package (`k2.d`, `k2.d_2`). Nobody can tell what it does. The goal is to wrap adapters through Apollo's own public object-adapter API, so the code reads clearly and stays tied to the library's supported surface.

In GetCalendarDataOnDateQuery, `adapter()` returns `ScheduleDataAdapter.INSTANCE.d()` cast to `Adapter<Data>`, with `d` imported from `k2`. Sibling operations do the same thing through `k2.d_2.d(adapter, false)`, and some also pass trailing `1, null` arguments. From the call sites and the comments saying "wrapped as an object adapter", these look like the wrap into an object adapter. That is what Apollo's `obj()` extension in `com.apollographql.apollo3.api` provides. I'll import `obj` and call `ScheduleDataAdapter.INSTANCE.obj()`, keeping the `Adapter<Data>` cast unchanged.

I prefer the library function to keeping an opaque alias because its meaning and signature are documented. The edge case is the `buffered` flag. Most callers pass `false` explicitly, and the `1, null` forms look like default-argument calls, so a bare `obj()` with its default should be equivalent. That still needs checking against the library. Every other operation that uses the `k2` helpers has to move at the same time. A test should deserialize a sample response through `adapter()` and confirm the parsed `Data` matches.